AnnouncementService no longer compiles. The networking helpers (RequestHeaders, RequestManager, UrlBuilder) now live in the consolidated Services.Network package, and the Notice parsing entry point has been renamed. The service needs to follow both moves so the announcements feature builds again alongside the other API services.

AnnouncementService imports RequestHeaders, RequestManager and UrlBuilder from the lowercase Services.network package. When a response comes back and lastNotice is null or differs from the id, it builds a Notice from the id and fills it through Notice.parseNotice. Both references are now stale. The helpers have been consolidated under Services.Network, the same package that the staff, keys, parcel and resident API classes are moving to. The Notice static that copies JSON into a notice is now called fill.

I'm updating the three imports and the one call site and leaving the rest alone. The lastNotice check and the onSuccess callback stay exactly as they are. I could add a parseNotice alias on Notice instead, but that would keep two names alive for the same thing. Because Network and network differ only by case, I still need to check that no file anywhere imports the lowercase package, since that breaks on case-sensitive builds. A test should confirm that a notice with a new id is still populated from the JSON object and that a matching id still yields a null notice.